Several screens that extend BaseActivity handle back navigation after an ad in a roundabout way. They copy the activity into a local variable typed as ComponentActivity, which needs an extra androidx import. This should be tidied into a direct call so these screens read simply and consistently.

Right now the Callable passed to showAdThenBack in GenderSelectionActivity assigns GenderSelectionActivity.this to a ComponentActivity local and then calls getOnBackPressedDispatcher().onBackPressed() on it. That local only upcasts, and it is the sole reason androidx.activity.ComponentActivity is imported. The same pattern appears in WebActivity (which uses showInterstitial), ShowLangActivity, ShowCountryActivity, CountryListActivity, LanguageListActivity and RedWebViewActivity, so I'll change all of them together.

I'll call getOnBackPressedDispatcher() straight on the qualified this and drop the import. This depends on BaseActivity being a ComponentActivity subclass, probably through AppCompatActivity, and the compiler will catch it if that's wrong. Behavior stays the same: the dispatcher and the onBackPressed call are identical, and return null is untouched. I'll check that no other code in these files still uses ComponentActivity before removing the import. For testing, a back press after the ad callback should still close or navigate back from each screen.